The choose-style screen does not connect styles to purchases. Choosing a style ignores whether its pack is owned. Nothing on the screen tells the user that the selected style still needs buying, and there is no way to buy it from there; users have to go to the purchases page instead. The settings card also keeps its slider and switch values when the user switches to another widget, so it can show the wrong widget's settings. When the selected widget's style is not purchased, the screen should show that style's pack with its trial switch and a buy button that works like the purchases page's. The card should always reflect the selected widget.

Today SettingsPage builds one lazy list per style section and hands WidgetListLambda that section's own items, wrapped by Arrays.asList, as the row entries. The style rows therefore never see the stored purchases, even though the row's select is about to decide the style's purchased state from those entries. The page then draws the settings card, and after it only the widget and font lists. Nothing appears for a style that is not purchased. The card's remembered values (corner radius, transparency, device name, percentage text) are plain positional remembers seeded from config. When the selected widget changes, they keep whatever the first widget seeded.

For the entries, I read viewModel.repository.purchases as observed state at the top of the page, the same way the purchases page now does, and pass that list to every section's list. Before the repository emits, the value can be null, so I fall back to an empty list. I keep the read above the early return on a missing config, next to the other remembers, so the page's group structure does not shift while the widget list briefly reloads.

For the card, I wrap SettingsPageContent in a movable group keyed by config.widgetId. I could instead reset each remembered value by hand whenever the id changes. Keying the group is simpler: it throws away all the card's state at once and starts from the newly selected widget's stored values.

When config.purchased is false, I add a WidgetCard after the settings card. I look up the product with WidgetItemContent.productOf(config.indexStyle) and find the purchases page's row whose productId matches it. The product button passes that row to a buy callback. To let a test, or another caller, supply that callback, I split SettingsPage into two. The existing composable signature delegates to an overload that takes onBuy. By default, onBuy runs the same ClickAction with kind 0 that the purchases page rows use, so both places ask for the purchase the same way. One edge case needs a look: if the product rows have not loaded yet, the lookup finds nothing and the button passes null. I should check how ClickAction copes with a null row. The unused Arrays import goes away.

Tests should cover three things. First, choosing a style from a section the user has not bought brings up the panel, and tapping its product button makes the billing service receive a purchase request for exactly that section's product id. Second, the panel is absent once the style is purchased. Third, after switching to a second widget, the card's switches show and save that widget's stored values, and the first widget's settings stay unchanged.